The house-check rent fragment compares the activity result code against a bare -1. Readers have to know that -1 means a successful result, and the comment carries that meaning instead of the code. The check should be expressed in the platform's named success result so its intent is obvious and consistent with the other screens.

Right now HouseCheckListRentFragment.onActivityResult calls super, then forwards the result to every fragment in getChildFragmentManager() only when resultCode equals the literal -1. That value is Android's success code, Activity.RESULT_OK, but nothing in the code says so. The sibling fragment, the home activity and the cash-withdrawal screen use the same bare -1 pattern, so I'm replacing it across them. I'm not building a project-level constant because the framework already defines one and that is what readers expect to see.

In this fragment I import android.app.Activity and compare against Activity.RESULT_OK. The fragment isn't an Activity subclass, so it needs the qualified name. The value is identical, so which results get forwarded, and to which child fragments, does not change. Cancelled or custom codes are still dropped here. The comment mentioning -1 stays accurate. A test should confirm that an OK result reaches child fragments and a cancelled result does not.